The build list crashes when a build's end-stage item list has fewer than six comma-separated ids. Each row tries to fill six item icons. A short list should show whatever items it has, with the remaining slots left empty, instead of crashing the screen.

Right now `getView` splits `equipment.getEnd_cz()` on commas and reads indexes 0 through 5 to fill `image1` onward. If the data has fewer than six entries, reading past the end of the array throws ArrayIndexOutOfBoundsException, and the whole list fails. An empty string also splits to a single element, so it fails the same way. I could guard each of the six reads, or check the length and return early. Padding the array to six with `Arrays.copyOf` is smaller and keeps the six straight-line `setImageUrl` calls unchanged. Entries beyond six are simply dropped, which matches how the code already ignores them.

The padded slots are null. I still need to check what `activity.buildIconUrl` does with a null id. Probably it concatenates the id into a URL, and the result should be something that loads no image rather than a request for "null". The same goes for `SmartImageView.setImageUrl` when it gets that value. A test should cover an end_cz with fewer than six ids and an empty end_cz, and confirm the row renders without throwing.